The click and menu callback classes on the project screen implement the raw, untyped Function0 and return a plain Object from invoke. This hides the fact that they always return Unit. They should declare the Unit return type explicitly so Kotlin callers and the compiler see accurate types.

CsvMappingAction implements the raw kotlin.jvm.functions.Function0 and its invoke returns Object. Nothing in the signature records that the action produces no meaningful result. So Kotlin code that receives it as a callback sees Function0<*> or needs an unchecked cast to use it as () -> Unit. The body already calls viewModel.updateCsvMapping with fieldName and columnName. I assume it ends by returning kotlin.Unit.INSTANCE, as ClearFlagAction visibly does. If so, narrowing the return type is legal Java covariance and changes no behaviour. I'll confirm that before changing the signature.

I'm parameterizing the interface as Function0<kotlin.Unit> rather than only adding a cast at call sites. That fixes every caller at once, and the sibling actions (ClearFlagAction, ProjectViewModelAction, StateSetterAction, the Function1 callbacks) get the same treatment for consistency. Any call site that was casting the result of invoke probably deserves a look. A test should invoke the action and check that it returns Unit.INSTANCE and forwards the field and column names to updateCsvMapping.